On the search tab, once a query returns results or returns nothing, the "Suggested" block stays visible next to them. Only the genre list is hidden. Results or the no-results view should replace the whole suggestions area. Pressing CLEAR should bring that area back, and its loader should disappear once the suggestions have loaded.

Right now the binding points genresView at the same object as genresRecyclerView. The result handlers hide genresView while results show, so only the genre RecyclerView goes away. The suggestionsView LinearLayout, with suggestedHeader and suggestedRecyclerView inside it, stays on screen under the results or the empty view. The fix is to aim genresView at the suggestionsView container, so that hiding it hides the whole block. I keep the name genresView rather than renaming it at the call sites. Its type has to change from RecyclerView to LinearLayout, and it joins suggestionsView in one declaration. I still need to check whether any caller uses genresView as a RecyclerView; a compile will show that.

Hiding the container also fixes the clear path, because re-showing genresView now brings back the header and the list together. There is a separate gap in the observer that loads suggestions: it never hides binding.loader after setting the adapter data, so the loader that CLEAR shows has to be hidden there too. The tests should check three things. First, suggestionsView is GONE both with results and with no results. Second, after clearButton it is VISIBLE again and the progress bar is GONE. Third, the adapter holds the suggestions again.